The create-community UI test is flaky at the point where it drags the location picker's map to 华侨城. The picker looks up its starting location twice, and the later answer can arrive after the drag. When it does, it re-selects the start, and the test's wait for 华侨城碗池 fails. The test should drag only after the picker's start-up work has finished, so that it passes reliably.

Right now the test taps "请选择位置" and waits until the screen shows "天河体育中心广场". Then it fetches the picker's ScrollViewModel through SkateServer.madeBy and calls onOffsetChanged(22.54, 113.98). The picker looks up the start twice, once from its own effect and once when the map moves there. The first answer can already put 天河体育中心广场 on screen while the second is still in flight. If that second answer lands after our drag, it picks the start again. The 华侨城碗池 wait then sees the wrong places or times out. Seeing the text is not enough. I need to know that both lookups are in.

The lookups probably run in the view model's viewModelScope. So I fetch the picker once, before waiting. Inside the same waitFor, alongside the text check, I require that no child of that scope's Job (coroutineContext[Job]) is active. This avoids adding any hook to production code and avoids a fixed sleep. The cost is the new imports for viewModelScope and Job. A still-running child that is unrelated to the lookups would also hold the wait, but then it only waits longer and the drag stays correct. I reuse the same picker instance for onOffsetChanged. The rest of the flow stays as it is.